The status enum that the playlist manager services use to report loading, expanding and saving progress has a name tied to one manager class. Yet several manager classes share it, and other components query it through the static helpers. I want it renamed to a shorter, playlist-level name, with every use in the manager services updated to match. Behaviour must not change. The same states keep being reported and stored, status helpers answer as before, and statuses already saved in shared preferences must still be read back correctly after the update.

Right now this service keeps a volatile `status` field of type `PlaylistManagerStatus`. Every transition goes through `setStatus`, which updates the field and writes the status into shared preferences under the key "STATUS" via `putStatus`. The static helpers `getStatus`, `isExpanding`, `isBusy` and `isSaving` read it back from those preferences so other components can check progress without binding. `onDestroy` also compares against the enum to decide whether to cancel a running loader. The type name therefore runs through nearly every method: load, expand, save, the load-and-check path with its STALE/FRESH/NOT_FOUND outcomes, and the save path.

The need is purely about naming. The enum is not specific to one manager. At least one other manager service in the project uses the same constants in the same way. A name like `PlaylistStatus` describes what it is, the state of playlist work, instead of who owns it. I'll rename the type to `PlaylistStatus` and change every reference in this class: the field, the signatures of `getStatus`, `putStatus` and `setStatus`, and every comparison and assignment. The constants stay exactly as they are: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVING, SAVED, ERROR_SAVING, STALE, FRESH and NOT_FOUND.

The code suggests a few other routes. I could nest the enum inside this class, but the other manager class would then depend on this one, which is backwards for a shared type. Java has no type aliases, and keeping the old enum next to a new one would give two incompatible types for the same concept. A straight rename of the shared top-level type is cleanest.

The persisted form is the one edge case that matters. `putStatus` stores the constant's name, and `getStatus` calls `valueOf`, which throws if the stored string doesn't match a constant. The type name never ends up in preferences, and the constant names stay the same, so values written before the rename still parse. The preferences file name is a literal string that doesn't change either, so existing data is found where it was. If I renamed or dropped any constant, `valueOf` would start throwing for stored values, so the constant set has to stay fixed.

Beyond this file, the enum's own source file has to be renamed along with its declaration. The other manager service needs the same mechanical update across its load, expand and save paths. Any other code calling the static helpers or holding a status value probably needs updating too, so I'll search the project for the old name and still need to look at each hit. Because the helpers are package-private statics, callers are probably limited to the same package, but that needs checking.

For tests, the focus is showing nothing moved. `getStatus` should return UNKNOWN when the preferences have no "STATUS" entry. It should return the matching constant when a previously stored name such as "EXPANDING" is present. `isBusy` should be true only for LOADING or EXPANDING, `isSaving` only for SAVING or EXPANDING, and `isExpanding` only for EXPANDING. A round trip through `setStatus` and `getStatus` for each constant confirms the stored names still match the enum after the rename.